This nearby-places screen still builds its request parameters with the class `com.c.a.a.i` and its method `a`. Both names are unclear, and they no longer match the app's shared HTTP helper. That helper now expects android-async-http's `RequestParams` for `get` and `post`. The venue search, track deletion and image deletion calls need to use that type so the screen compiles and sends the same fields as before.

Right now `NearPlaceGGActivity` creates a `com.c.a.a.i` in three places. The first is an empty one for the venue search `HttpUtil.get`. The second is in `deleteTrack`, with `tid` and `trackid`. The third is in `deleteImage`, with `imageid` and `trackid`. Each value is attached through the method `a`. The shared helper's signatures take `RequestParams`, so these calls no longer line up with it. The sibling `NearPlaceGDActivity` and the car screens are getting the same conversion, so this is one step of a wider sweep. I'm swapping the type one for one: `new RequestParams()` in place of the unclear class, and `put(key, value)` in place of `a`. That keeps the keys, the values, the endpoints and the callbacks exactly as they are.

I'm not wrapping these in a local helper or a map-based overload. The other activities follow the same direct pattern, and a mechanical swap is the easiest thing to review. The file probably also needs an import for `com.loopj.android.http.RequestParams`, and any stale import of the old class should go; that still needs a look. A test should check three things. The delete-timeline post carries `tid` and `trackid` with the segment id and sync key. The delete-image post carries `imageid` and `trackid`. The venue GET still goes out with empty params and reaches `VenueSearchCallback2`.